Playback through libmpv has no player object that the player page can drive. The startup timeout, log tag and cache-size constants exist, but nothing starts libmpv with the chosen video output, plays a stream with its HTTP headers, or reports readiness, position, duration and the end of playback. In AUTO output mode, an output that never shows a picture should give way to the next one rather than leaving a black screen. A settings change that alters the effective libmpv setup should restart playback at the same position, and any other change should leave playback untouched.

As far as this file goes, it holds the startup timeout, the log tag and the cache sizes (a forward and back budget for the NVIDIA Shield and for other Android TV boxes, plus a readahead of 0 seconds), but nothing uses them. The player page needs one object per stream that owns a libmpv instance, turns a config into libmpv options and exposes playback as a StateFlow the UI can collect, the way it already collects ExoPlayer state.

I want a session class built on the page's CoroutineScope with the config and an isNvidiaShield flag. The flag defaults to Build.MANUFACTURER compared to "NVIDIA" ignoring case, and a test can pass its own value. The config's videoOutputCandidates list drives everything. A candidateIndex picks the current one, and resolveProfile folds that candidate together with the config into a resolved profile. Audio channels and demuxer byte limits come from the candidate when it sets them. Otherwise they come from the config, or from the Shield or Android TV constants. Dolby Vision reshaping is on for the SHIELD_EXPERIMENTAL_DV_RESHAPE mode, or when the gpu-next reshaping setting is on and the candidate's output is gpu-next. options() lists vo, hwdec, gpu-api and gpu-context when set, opengl-es, profile, ao, spdif, cache, the demuxer limits, video-sync when not empty, and the headers as http-header-fields. The candidate's extraOptions come last, so they override anything earlier.

For fallback I use a timer rather than guessing from errors. start() destroys any previous instance, builds a new one and issues loadfile with start= set to the position in seconds. If the current candidate is not the last one, it launches a job that waits MPV_AUTO_VIDEO_OUTPUT_STARTUP_TIMEOUT_MS, logs a warning, moves to the next candidate and starts again at the same position. The "playback-restart" event cancels that job and marks the state ready, not buffering, and playing unless pause reads "yes". The last candidate gets no timer, so the index can never run past the list. "end-file" marks playback ended.

applyConfig is the subtle part. Restarting libmpv on every settings change would interrupt playback for things that have no effect on it. So I resolve the profile under the new config and compare its profileKey with the current one. I believe profileKey lives on the resolved profile type, and that needs a look. Only a different key leads to a restart. When the output mode itself changes, the index goes back to 0, so a new mode starts from its first candidate and not from a fallback position that belonged to the old mode. If no instance exists yet, I just store the new profile. Otherwise I read the position with updatePosition and restart from it, so the viewer stays where they were.

The smaller operations are simple. updatePosition reads time-pos and duration and converts them to milliseconds, with 0 when either is missing. setPaused sets the pause property and reports playing only when the session is already ready. seekTo clamps to zero, seeks absolute and refreshes the position. release cancels the timer and destroys the instance. The LibMpv wrapper, the resolved profile and the playback state types must exist with these members, and that probably needs checking. The candidate data class already carries the defaults I rely on. The runtime controller also has to create, feed and release the session when the player preference selects libmpv.

Tests should pin down the following. A candidate that never sends playback-restart gives way to the next one after the timeout, and the last candidate never times out. playback-restart stops the fallback. A config change with an equal profile key keeps the same LibMpv instance, while a changed key restarts at the current position. A mode change resets to the first candidate. The Shield flag selects the Shield cache sizes, and extraOptions override the base options.